The traffic module tells its CommonEvent messages apart by bare integers: 5 and 6 for location success and failure, 10 through 16 for station selection, arrival warnings, exit and reminders. These numbers are repeated in the alarm service, the bus screens and the route detail screen. A reader cannot tell what a number means without tracing every poster and subscriber, and a typo routes an event silently. The codes should be named once and used everywhere.

In TrafficAlarmService, onEvent checks `5 == event.code` to accept a location fix and `6 == event.code` to log a failure. After computing distance to the destination it posts code 14 when the bus has arrived and code 13 when it is within WILL_RANGE_METER. MITRealtimeBusFragment listens for 13 and 14 in busEvent. Because CommonEvent generics are erased at runtime, every subscriber receives every CommonEvent, so the integer code is the only routing key. A wrong literal on either side fails quietly. I am replacing each literal with a named constant from a shared EventCode class in the event package: GET_LOCATION_SUCCESS, GET_LOCATION_FAILED, BUS_WILL_ARRIVE and BUS_HAS_ARRIVED here, plus others the fragments use, such as ARRVAL_REMIND, ADD_COLLECTION, BUS_EXIT and TAKE_REMINDER. I considered an enum, but the fragments switch on event.code and CommonEvent's constructor probably takes an int, so int constants keep the switch statements and the constructor as they are.

The constant values must equal the literals they replace, or posters and subscribers that are not updated in step will drift apart. Every file that posts or handles these codes has to change together, and any file I miss still needs a look. There is no behavior change. A useful test checks that each EventCode value equals its old number and that the arrive and will-arrive posts still reach busEvent's cases.